In the replica-files statement handling, the local `fromSentence` actually holds just the table name from the parsed FROM clause, not a SQL fragment. The misleading name makes the app-scoping check on `master_replica_files` harder to read. It should be named for what it holds and follow the codebase's `s`-prefix convention for strings.

After `parser.ParseSqlString(sql)`, the code takes `parser.getTableFrom().getTableName()` and stores it in `fromSentence`. It then compares that value against "master_replica_files" to decide whether to AND an app-name condition ahead of the existing where clause. The name suggests a whole FROM sentence, which it isn't, and it sits next to `where`, which really is a where-clause string built from `parser.GetWhereSentence()`. I'll rename it `sTableName`. That says what the value is, and it matches the Hungarian-style prefixes used elsewhere in the project, such as `sCommand`, `sOrientation` and `sParentName`.

This is a pure rename of a local variable. I'll update both its declaration and its single use in the `compareTo` check, and nothing else changes. The comparison, the quote escaping of the app name and the where-clause assembly stay as they are. No behavior changes, so no new test is needed. Any existing tests covering the `master_replica_files` filtering should still pass unchanged.